The cart screen does not compile against the current product model and Glide. The wholesale (grosir) price tiers need to come from the product's "harga_grosir" data, and the product image needs a proper fallback drawable when it fails to load or has no URL.

When `CartActivity` builds each cart row, it picks the first product image and passes it to Glide with an unclear `.h(2131230817)` call. The intent is plainly a fallback drawable, so I'll use Glide's `error(...)` with the same resource id and keep the existing `RequestBuilder` cast and `into(...)` target. If `urlImage` is an empty string because the product has no images, the load fails, so `error` is also what gives those rows a picture. The grosir block calls `product.getWholesalePrices()`. The product model now maps "harga_grosir" to a `grosirPrices` list, so I'll read it through `getGrosirPrices()`.

The detail and order-input activities move to the same getter, and the order-input one also to `error(...)`, so all three screens read tiers the same way. I'll leave the existing null and size check on `daftarGrosir` as is, because products without tiers must still skip `layout_grosir`. A test should check that a cart item whose JSON carries "harga_grosir" shows the grosir layout, that one without it doesn't, and that a product with no images shows the fallback drawable.